The chapter data class is named ChapterInfo2. The "2" suffix suggests a second version that doesn't exist, and it clutters every place that loads chapters. It should take the plain name ChapterInfo across the load result and the content loader, with no change in behaviour.

Today LoadResult stores its chapter as a ChapterInfo2 field and exposes it through getChapter and setChapter. ContentLoader imports ChapterInfo2, takes it as a parameter in buildLoadResult, and builds new instances with apply blocks that set chapterBean, book, content and chapterId. The class carries a "2" suffix that the code never explains. There is no reason to keep a versioned name.

I'm renaming the class itself rather than adding an alias or a subclass, because nothing needs the old name to stay alive. In LoadResult, the field type, the getter return type and the setter parameter all switch to ChapterInfo. I'm also renaming the setter argument from chapterInfo2 to chapterInfo to match. In ContentLoader, the import, the buildLoadResult signature and both constructor calls follow. Any other reference to ChapterInfo2 in the project probably needs updating too, so I'll search for it. A compile check is the real test. An existing load test could also confirm that LoadResult(1) still reports success and returns the chapter it was given.